PopulateStatServ mishandles two kinds of input. A folder given with a trailing separator is not recorded correctly. Running it with only a file and a docset proceeds even though the modules argument is effectively required. A trailing separator should work like the bare folder, and a call without modules should print the usage.

Today the constructor keeps the raw startdir string unless it names a file, in which case it takes the parent. So a folder path ending in File.separator keeps that separator. Later path building probably produces doubled separators, and files then fail to land under PopulateStatServ/<docset>.added. Normalising through new File(startdir).getPath() strips the trailing separator. That matches how the file case already goes through File, and it avoids hand-trimming strings. main accepts args.length > 1, so it runs without a modules argument, even though the modules decide whether Lemma-Tag and/or Word-Tag get anything added. Raising the check to > 2 makes the third argument mandatory, and the usage line should drop the parentheses around <modules>.

The test should populate a fresh folder passed with a trailing separator plus "lt,wt", and check that e.txt appears under the .added folder. It should then call main with only the folder and the set, and check that the output contains "Usage: moj.lang.statserv.PopulateStatServ".